Some utility classes put the bodies of `if` and `for` statements on the same line with no braces. This breaks the project's style rules and makes later edits easy to get wrong. Every such body should be wrapped in braces, and behaviour must not change.

In `validateIdCard18`, the early `return false` sits on the same line as its `if`, with no braces. The `if` rejects input that fails the 17-digits-plus-digit-or-X pattern or whose `yyyyMMdd` date check fails. The weighted checksum loop over the first 17 characters is also a single unbraced line. `KeyUtilRandom.getRandom` has the same unbraced `for` appending random characters. None of these is a bug today. The risk is that someone adds a second statement later and assumes it belongs to the loop or guard. I am adding braces and line breaks only; the conditions, bounds, the `WEIGHT` table and the `"10X98765432"` lookup all stay exactly as they are.

I am not rewriting these bodies as streams or other helpers, because that would change more than the style. Other utility classes probably have the same pattern and need a look as well. Tests should confirm that behaviour is unchanged: a valid 18-digit ID, a lowercase `x` check digit, a bad date, a wrong checksum, and `getRandom` returning the requested length.